Screens across the app switch the shared state layout by passing bare integers to setErrorType: 1 for the network error, 4 to hide the overlay. Readers cannot tell what each number means without opening the widget. We want every such call to state its intent by name, so the code is easier to read and easier to change.

In MyEmojiActivity, setErrorType(1) shows the network error, and only when the adapter has no items. setErrorType(4) hides the overlay before the footer is added. The same pair of numbers recurs in the tribe, image-detail, emoji and search screens and their observers, and some nearby comments have to explain them ("State 4 is set on completion", "sets it back to 4"). The fix is to use named constants on MylStateLayout: NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. This assumes those constants exist there, or that I add them with exactly those values. A separate enum would mean changing the signature of setErrorType, and Kotlin and Java call sites share that signature. Plain int constants keep the change purely cosmetic.

The 3 used for the empty state and the 2 used while loading are left as they are for now. Files outside the widget's package, such as the emoji and tribe observers, need the import. Behaviour must not change. A test should check that NETWORK_ERROR equals 1 and HIDE_LAYOUT equals 4, and that an empty-list failure still shows the error view.